Feature builders set up through FeatureSetup cannot say how a section is laid out. There is no way to show a section's parameters as table columns, or as a stack of groups with one visible at a time. Describing a parameter from a name-table variable also means copying its name and description by hand. Builders need both layouts and a one-step description.

A Section in FeatureSetup wraps an ApplActiveSpec group. It exposes annotate() and hands the group to the settings through getProperties(), but it offers nothing for layout. The group itself probably already knows table() and cardPanel(). Builders could reach them through getProperties(), but that breaks the fluent chain the other Section methods return. So I'll add table() and stack() on Section, each calling the group and returning this so calls keep chaining. I'm naming the second one stack rather than cardPanel, since builders think of "one group at a time, chosen by the settings", not of the widget.

For descriptions, setDescription(name, descr) already looks up the spec with getSpec(name). A describe(VariableDataBase) overload can just pass var.name() and var.descr() through, so it fails the same way setDescription does when no spec has that name.

A test should check that table() and stack() set the group's layout and return the same Section. It should also check that describe copies the variable's description onto the spec with the matching name.